Two display faults in the live-streaming screens need fixing, and tests need to hold them in place. First, a Topup control shows on the live room, the swipe room, the host's broadcast screen and the video call screen, but tapping it does nothing (issue 43 item 5). It should not appear on any of these screens. Second, during a PK battle, the host's gift display should show the top gifter's real profile picture, and that picture should keep its intended size once it loads. Both faults make the live screens look broken to users.

The Topup view, tv_topup, probably sits in the shared layouts for the room, swipe room, broadcast and call screens. It is visible by default and has no working action behind it, which is why it appears "dead". I would rather hide it than wire it up, because nothing in these flows gives it a purchase path to open. A button that does nothing is worse than no button. Each screen may inflate its own layout or include a shared one, so I still need to check every place the view appears rather than assume one layout covers them all. I am asserting isShown() rather than a visibility constant because the view could also be hidden through a parent.

For the PK gifter picture, the viewer who sends the PK gift needs a profile picture. Otherwise there is nothing to compare against, so the test gives the viewer a picture in a distinct blue before the room opens. After the gift arrives and the action_type is confirmed as gift_send_from_user_from_app_PK, I switch back to the viewer's device. There I read the first row of rv_hostGiftDisplay and take its iv_userImageGiftPK. Image loading is probably asynchronous, so I wait until that view's colour matches the uploaded blue. I do not check it immediately. Then I lay the view out and check that its width is 40 × 3 pixels. That matches 40dp at the test density, and it catches a load that resizes or collapses the image view.

What the tests should pin down is that tv_topup is not shown on any of the four screens: room, swipeRoom and live in the host test, and the callee's call screen in the call test. They should also pin down that the PK gift row shows the gifter's own picture at its fixed size. The existing checks on btn_join and rl_gift make a natural home for the Topup assertion. A single loop over the three activities keeps that check compact.